The debug-mode consumers still reach straight into fields such as rangeDataState, messageState, it_.data and it_.exception. They need to go through the public accessors of the view model and the Result types instead, so the listeners keep compiling and stay correct if those fields are made private or are only available as properties.

DeviceDebugRangeConsumer branches on ResultUtils.isSuccess. On success it casts to Result.Success and sets viewModel.rangeDataState to a ValueHolder of it_.data. Otherwise it casts to Result.Error and sets viewModel.messageState from it_.exception.getMessage(), turning null into "". Each of these is direct field access. The sibling listeners are moving to getters like getMessageState(), getData() and getException(), so this one has to move too. It is simplest to swap each field read for its getter and leave the control flow alone.

The null-message fallback to "" and the cast of any non-success result to Result.Error both carry over unchanged. I also drop the diamond on the success-path ValueHolder, since getData() probably returns a raw or Object type. Tests should check that a success result puts its data into getRangeDataState(). They should also check that an error with a null message publishes an empty string to getMessageState().